The premium messages view model, like many other classes, is full of explicit casts on values that come back from service lookups and LiveData reads: `InstanceProvider.get`, `ServiceLocator.resolve`, `getValue()`. Where the returned type already matches the target, the cast only adds noise and hides the places where a real conversion happens. I want these redundant casts gone so the code reads cleanly. Behaviour must not change, and the classes must still compile.

In `PremiumMessagesMainViewModel`, the constructor casts `InstanceProvider.get(67281)` to `PremiumMessageSettings` and `ServiceLocator.resolve(49895)` to `RetryScheduler`. `showBroadcastNuxSheet` casts `quotaDataLiveData.getValue()` to `QuotaData`. These lookups are probably generic, with the type inferred from the assignment target, and the LiveData field is probably declared with its element type. If so, the casts are redundant, and removing them changes nothing at runtime because the same checkcast is inferred. That assumption is what I have to check before each removal. A lookup that returns a raw `Object` would stop compiling without its cast. Not every cast can go: `broadcastConfigProvider` keeps its cast to `ProviderSupplier12`, and I leave any cast I can't confirm as redundant.

The same cleanup runs across many other classes: service-locator fields, lazy delegates, state-flow reads and view-model accessors. Some of those casts do real work. A `getValue()` on an untyped delegate still needs its cast. There I keep it, as in `ProfessionalToolsBottomsheet`, where only the double `(Object)` cast drops. No new behaviour is added, so I need no new test. The check is that everything still compiles, and that existing tests around the broadcast NUX sheet and the view model constructors still pass. The null check on `quotaData` has to stay exactly as it is.